In the event web page screen, phone and email links do nothing useful. A `tel:08885123456` link is treated like an ordinary web link and loaded inside the page instead of opening the dialer. Links to other websites also open inside this screen. When such a page finishes loading, the screen writes the user's location, token and user id into it, just as it does for our own pages. Links to other sites and to the phone or mail apps should open outside the app. Only our own server's pages should load here and receive the user's data. The back control should step back through the page history before it closes the screen.

Right now `shouldOverrideUrlLoading` only hands a URL to an outside app when it starts with one of a fixed list of prefixes: `weixin://`, `alipays://`, `mailto://`, `tel://` or `tbopen://`. Real phone and mail links are written as `tel:` and `mailto:` with no slashes, so they never match. They fall through to the http/https handling below and probably get loaded into the WebView. That handling makes no distinction between our server and any other site. `onPageFinished` then calls `writeData()` on every page, which puts the stored location, token and userid into whatever page happens to be showing.

I'll relax the two prefixes to `tel:` and `mailto:`. After that prefix check, I'll send any URL whose host differs from `baseUrl`'s host to an ACTION_VIEW intent and return true, so the WebView stays on its current page. A small `isOwnHost` helper compares the two hosts case-insensitively. It returns false whenever `baseUrl` has no host, so such pages are treated as foreign. The same check guards `writeData()` in `onPageFinished`, because a foreign page can still finish loading, for example through a redirect. Starting the outside activity can throw when no app handles the URL. I catch that and still return true rather than fall back to loading the page here. URLs with no host at all also count as foreign, and the port is not compared, only the host.

The back control (`rl_back`) gets a case in `onClick` that calls `goBack()` while the WebView has history and `finish()` otherwise. I still need to check that `rl_back` is wired to this listener.

A test should confirm several things. An other-site link and a `tel:` link each return true, start an ACTION_VIEW intent whose data is exactly that link, and leave the last loaded URL unchanged. `onPageFinished` for the foreign page must not evaluate script containing the user id. A link on our own server must still load in the WebView.